The database helper's parameter names don't match what the code does. `getVacc(name, type)` actually binds its first argument to the dose column and its second to the vaccine name. The only thing that says so is a comment. `insertuservacc` has a misspelled `vacchid`. The existence check ends with a redundant ternary. Callers should be able to read the signatures and pass arguments correctly without digging into the SQL.

Right now `getVacc` takes `(String name, String type)`. It binds `name` to `VACC_DOS` and `type` to `VACC_NAME`, so the parameter called "name" is really the dose and "type" is really the vaccine name. A Javadoc comment papers over the mismatch. I'll rename the parameters to `dose` and `name` so the signature says what it does. Then the comment adds nothing and can go. I'm keeping the argument order. Swapping the bindings or the query would silently break every existing caller. Renaming alone changes no behaviour, because Java callers pass arguments by position.

The same cleanup applies elsewhere. In `insertuservacc`, `vacchid` becomes `vaccid` to match `VACC_ID`. The database-existence check returns `checkDB != null` directly instead of through `? true : false`. The parallel `DatabaseHandlernew` class has identical copies of these methods, so it gets the same renames for consistency. Its `getUser` also misnames its query variable `countQuery`, which is worth fixing while I'm there. In `Vaccination_Details`, the uncheck path parses the `vacc_id` extra and deletes by that. The comment there notes this is not the id looked up when checking. I'll switch it to delete by the looked-up `vaccid` so checking and unchecking use the same id. That depends on `vaccid` being in scope and set on that path, which still needs a look. A test should confirm that `getVacc` returns the same id as before for a known dose/name pair. It should also confirm that checking and then unchecking a vaccination removes the row that was inserted.